The UI test helper that taps views and closes pop-ups is flaky against screens that load data from the server. A tap can land while a request is still in flight, and then the list the answer rebinds steals the touch, or a pop-up sits over the target so the tap goes to the wrong place without any error. Closing pop-ups also stops as soon as no pop-up shows, yet more are still queued or on their way from the server. Taps should wait for the screen to settle the way a user would. A tap onto a covered view should fail clearly, and closing should get through every pending pop-up.

Right now `tap` scrolls the view into place, idles the main looper, checks that the view has a global visible rect, and dispatches a down and an up at its center. It never checks whether the app is still waiting on the server. It never checks whether something above the view in the window would take the touch. `closePopups` loops while the decor view's top child is a `BasePopupView`, up to 8 times. It taps `iv_close` if that shows and otherwise presses Back. It exits the first time the top child isn't a pop-up.

I see two separate causes. The first is timing. The app uses Net/OkHttp and coroutines, so server answers arrive on background threads and post to the main looper later. A tap can run between those events, and a rebind of a RecyclerView then swallows it. The second is overlap. An XPopup view is added as a child of the root, so a tap at the target's center can land on the pop-up. The visible-rect check still passes, because the rect says nothing about z-order.

For timing I'll add a `settle()` step that `tap` calls first. It polls for three things: the OkHttp dispatcher's `runningCallsCount()` from `NetConfig`, any RUNNABLE thread whose name starts with "DefaultDispatcher-worker", and whether the shadow main looper is idle. It idles the looper on each round, counts quiet rounds, and stops after three quiet rounds in a row or 200 rounds of 25 ms each, which is about 5 s. I'd rather poll real state than add fixed idle durations. Fixed waits are either too slow or still racy. Requiring several quiet rounds covers the gap between a call finishing and its callback being posted. Matching threads by name is a heuristic, and a coroutine worker that is merely parked won't count as busy. That is the behaviour I want.

For overlap, I walk the root's children from top to bottom. I stop at the child that contains the target, which I find with a small `isAncestor` helper. If any `BasePopupView` above it is shown and its visible rect contains the tap point, I throw an AssertionError that names the covering class. That is better than dispatching and letting a wrong tap pass silently. I only check pop-up views, not every sibling, so that ordinary overlays don't raise false alarms.

For `closePopups`, the app's PopManager shows queued pop-ups one at a time, about 3 s apart. Others can also come from server answers. So when no pop-up is on top, I settle and then read PopManager's private `queue` through reflection on `Companion.getInstance()`. If the queue is empty, I return. Otherwise I idle the looper for 300 ms, sleep 300 ms of real time so background work can move, and try again, for up to 20 empty waits. The close count still stops at 8, and the wait counter resets after each close. The reflection is fragile if the field is renamed, so I wrap a `ReflectiveOperationException` in an AssertionError to make a rename fail loudly. `tap(close)` now also settles first, which is harmless.

A test should cover these cases. A tap while a fake request is running must not fire until the request finishes. A view under a shown pop-up must make `tap` throw with the pop-up's class name. `closePopups` must close a pop-up that PopManager only shows after a delay. The existing screen tests should also be rerun to check that they are stable now.